The audio engine's abstract methods use a misleading parameter name, videoMsgKey, for values that are really a file path or a file id. Implementers and callers could easily pass the wrong argument. The parameter names should say what each method actually expects.

Right now GameAudioEngine declares downloadAudioMsgFile, playAudioMsg and uploadAudioMsgFile with a first parameter named videoMsgKey. The facade in GameMediaEngineImpl forwards a url and outPath to download and a filePath to upload, so the shared name hides the real meaning. The doc comment says only download and upload take a timeout, which matches the trailing int. So I'm naming download's arguments fileId, filePath and timeout, and naming the first argument of play and upload filePath. Renaming parameters in Java changes no signature or behaviour, so overrides and callers still compile as they are.

I'm doing the same renames in the sibling abstract engines and in the null implementations, where s, s1 and i say nothing, so the naming matches everywhere. That touches the IM engine's sendTextMsg and the voice engine's forbid, mute, leave and join methods. I also need to fix any doc comment that names the old parameters, such as the sendTextMsg comment and the openId wording in the voice engine's comment. No test is needed beyond a compile, because runtime behaviour is unchanged.